The presenter factories for the user-help, fan-page, main and about-us screens are typed against contracts whose names say nothing about the screen. These are EmptyContractA, EmptyContractB, StubContract and BaseContract. For UserHelpPresenterFactory you cannot tell from the types which screen's model and view it wires, and a reader could take "Empty" or "Stub" to mean placeholder code. Each factory should refer to the contract named after its own screen, for example the user-help contract for UserHelpPresenter. That makes the Dagger wiring readable and matches the presenter each factory builds. Behaviour must not change.

UserHelpPresenterFactory holds six providers. Two of them are typed against EmptyContractA: a Model provider and a View2 provider. The other four cover RxErrorHandler, Application, ImageLoader and AppManager. The constructor, the static create, and newInstance all take EmptyContractA.Model and EmptyContractA.View2. newInstance calls new UserHelpPresenter(model, rootView) and leaves the four remaining dependencies for the caller to set. The class comment also names EmptyContractA. Nothing about this factory's logic is wrong. The problem is that the contract's name doesn't say which screen it belongs to.

The fix is to point the factory at UserHelpContract. That means changing the import, the two provider field types, the parameter types of the constructor, create and newInstance, and the class comment. I'm keeping the View2 and Model nested names as they are. The other factories use the same shape, so renaming those members too would spread the change much further for no gain. I'm also not collapsing the four factories onto one shared base contract, even though their identical structure might suggest it. Each presenter should name its own contract.

This compiles only if UserHelpContract exists and declares Model and View2. UserHelpPresenter's constructor must also accept those types, or newInstance stops compiling. I still need to check the presenter, the Dagger module that provides the model and view, and any component that binds them. All of them probably still mention EmptyContractA and must move together. The same applies to the sibling factories: MyFanPagePresenterFactory moves to MyFanPageContract, MainPresenterFactory to MainContract, and AboutUsPresenterFactory to AboutUsContract. Once nothing refers to the old contract names, I can consider deleting them, but only after checking that no other screen relies on them.

Runtime behaviour doesn't change. get() still builds a new presenter on each call, and newInstance still skips the four field injections. A test should build UserHelpPresenterFactory from providers of UserHelpContract.Model and UserHelpContract.View2. It should then check that get() returns distinct instances on repeated calls, with the four fields filled from their providers. It should also check that newInstance passes the given model and view straight into the presenter.